In Place2Activity, the method that fills the official-teams section is called initTeams2, even though its own log message calls it initTeams. The "2" suffix suggests a second variant that does not exist, which confuses readers. It should be named plainly and consistently.

Today onCreate-style setup in Place2Activity calls initImages, initFanScores, initOffer, initTeams2, initPager and then refreshBookmarkState. initTeams2 checks whether place?.claimedPlace?.officialTeams is non-empty, logs "initTeams(%d teams)" through Timber, and makes placeTeamsSection visible. The "2" in the name matches neither the log tag nor any sibling method, so it is leftover noise. The behaviour is fine; only the name is wrong.

I'll rename it to initTeams so it matches both the log text and the initX pattern of its neighbours. The method is private, so the only caller to update is the one in the setup sequence, and the call order stays the same. Before renaming, I'll probably search the class to confirm there isn't already another initTeams that would clash. There is no behaviour change to test beyond checking that the project still compiles and the teams section still shows when officialTeams is non-empty.